The response encryption filter breaks when an endpoint's response body is not a JSON object. An HTML page, a plain string or a JSON array now makes the filter fail instead of passing the body through or encrypting it. Separately, a cached response whose server-time field is the last field in the object is not renewed correctly. Both kinds of response should work normally. Statistics for them should just lack the parsed fields.

Today `ResponseCryptFilter` calls `gson.fromJson(..., Map.class)` on the body in both branches, the content-type-crypt branch and the encrypting one. This parse exists only so the statistics code has `responseMap`. When the body is HTML or an array, Gson throws, and the request fails over bookkeeping. I'll put the parse in a small `toMap` helper that catches `JsonParseException` and returns null. The second branch assigns `responseMap` only after a null check on `data`, so a null map is probably already tolerated downstream, but I still need to check that the statistics path handles null. Catching the parse exception narrowly seems better than a broad catch. Checking the first character for `{` would miss malformed objects.

The second problem is in the server-time rewrite. After appending the prefix up to `pos + 1` and the new timestamp, the loop advances `pos` until it hits a `,`. If the field is last, the next comma is past the closing brace, or there is none and `charAt` runs off the end. Stopping at `}` as well fixes the last-field case. For a numeric value that stays correct, because a closing brace can't appear inside it. A nested-object value wasn't handled before either.

Tests should cover an HTML endpoint returned as-is when `text/html` is accepted, and the same page encrypted into the `m` field otherwise. They should also cover a cached endpoint whose sorted keys put `serverTime` last, checking that the cached reply carries a renewed time and is still valid JSON.